Two test classes each draw their own fake camera photo with AWT: lines of black text on a white image, written to a temp PNG. VerificationTest has a private helper for ID card shots. MedicationRemindTest draws a drug-box image inline in photoFromCameraOrAlbumFillsDrugName. The code is nearly the same in both places, so a change to font, size or layout has to be made twice, and the next test that needs a photo would copy it again. Tests that feed text images to the OCR path should share one way of making them, and the behaviour they check should not change.

VerificationTest has a private static `card(String...)` helper. It draws each line in black on a white 640×400 `BufferedImage`, using "DejaVu Sans" plain at 30, placed at x 40 and y 80 + i·120. It writes the image to a temp PNG and returns the file. `photograph` passes that file through the camera flow. MedicationRemindTest repeats the same idea inline with a 480×120 image, bold 48-point text and the single word "Amoxicillin". Both test classes extend `AppTest`, so the drawing belongs there as a protected static helper. I'm calling it `photo`, because it now covers drug boxes as well as cards.

I could keep the medication test's own size and bold font, or add parameters for them. I'd rather have one fixed style. "Amoxicillin" in plain 30-point text at x 40 should fit well inside 640 pixels, so the existing card layout ought to serve both tests. One thing still needs a look: the drug-name test has to keep reading the name from the smaller, non-bold glyphs. That depends on the OCR, which I'll confirm by running the test. With a single line, only the first baseline at y 80 is used, which is close to where the inline version drew it. Three lines end at a baseline of 320 inside a 400-pixel height, so the ID front card still fits.

The other changes follow from the move. `AppTest` gains the AWT, `File` and `ImageIO` imports. VerificationTest drops the `Font` import. I'll check whether its other AWT and ImageIO imports are still used elsewhere in the file before removing them. MedicationRemindTest loses its AWT and ImageIO imports but keeps `java.io.File`, which it still uses. The temp-file prefix becomes "photo", and nothing should depend on that name.

The existing tests are the check. The ID card test still expects "LI MING" and "11010519491231002X" from the front and the drawable set on both sides. It still expects the "未识别到身份证信息" toast when the front has no number, with the name field kept. The medication test must still fill the drug name from the shared image. No new test is needed, since behaviour should be identical.